When an equation is sent to a TI-83 Plus and a variable holds a negative value, the value goes out with a plain leading minus sign. The calculator reads that as subtraction and not as negation, so the result is wrong or a syntax error. Negative variable values should arrive as a properly negated number, grouped so that the expression around them still evaluates correctly.

In visit(ASTIdentifier), the node's value or name is turned to text and run through getNumberAsTI83PlusTokens. The comment there admits the text is sent almost raw, and that exponents, decimals and minus signs may not become proper device codes. The case that hurts most is a negative value. If the string that comes back still begins with an ASCII "-", the device sees subtraction. I am inferring this from the old comment, and I still need to check what getNumberAsTI83PlusTokens actually does with a leading minus.

My fix works at the identifier. When the token string starts with "-", I drop that character and wrap the rest as TOK_LPAREN + TOK_NEGATIVE + rest + TOK_RPAREN. The parentheses keep a substituted value such as x^2 with x = -3 from turning into a different expression. I do this here and not inside getNumberAsTI83PlusTokens, because that helper may be used for literal numbers where the parser already handles unary minus. I also update the comment. A test should check that a negative symbol value produces the wrapped token sequence, and that positive values and unknown names come out unchanged.